Once a message box dialog is showing, any later title change from the service never appears on screen. The dialog keeps whatever title it was built with, and reopening it with new data does not change the title either. The displayed title should always follow the latest MessageTitle value, both on creation and on updates.

The message dialog is a ProgressDialog, and it is given a custom title: a layout is inflated, its R.id.title TextView gets the MessageTitle text once, and the layout is passed to setCustomTitle. After that, every update calls messageDialog.setTitle. That happens in the handler's case 1 and in the path that re-applies data to an existing dialog. A custom title view replaces the standard title, so setTitle changes nothing the user sees, and the inflated TextView is never touched again. The cause is that nobody holds on to that view.

I'll keep the TextView in a field when the custom title is built, and set its text wherever the title is updated today. I'll leave the setTitle calls in place, since they do no harm. Rebuilding the custom title on each update would be clumsier. One edge case worries me: the field is null until the dialog has been built. I still need to check that every update goes through a dialog that already exists. A test should change the title after creation and assert the visible title text.